The settings registry and location accessors use inconsistent names, such as "2"-suffixed variants like contains2 and per-class getters like getInitialLocation. Callers should use the plain registry names and one shared position accessor, so the code reads uniformly and interfaces line up.

Today the initial-location provider overrides getInitialLocation from the session interface. On every call it parses the hex resource into a default. It then asks the registry, through contains2, whether a last known location is stored, and uses the stored one if so. The odd "2" suffix is unclear and is being dropped across the registry API in favour of plain contains, putBoolean, putFloat, putLong and putString. Position getters are also converging on getPosition, as the haze items now do. So I rename the override to getPosition and call contains. The interface method must probably be renamed in the same step, or the @Override fails. Other callers of getInitialLocation still need a look.

Behaviour should stay the same. The default is still parsed even when a stored value wins, so non-hex resource text still throws NumberFormatException. A test should pin down that a stored LAST_KNOWN_LOCATION is returned when present, and that the resource default is returned when it is absent.